The launcher's broadcast receiver is a class named `Launcher$62`. The name is opaque and awkward to reference from Java, and it is scattered through tests, comments and a closure class. It should have a descriptive name that says what it does, so the code reads clearly and tests refer to it plainly.

Today the receiver that dispatches launcher-wide broadcasts by action string is a final class called `Launcher$62`. It holds the owning `Launcher` and is instantiated as the `mReceiver` field. The name is unclear, and the dollar sign makes it look like a nested class, which it is not. In `LiveEffectsTest`, the check that the neon-light broadcast reached the launcher tests each receiver returned by `getReceiversForIntent` with `instanceof Launcher$62`. The comment above that check also uses the old name. I want to rename the class to `LauncherBroadcastReceiver`, which describes its role, rather than turning it into an anonymous or inner class, because other code refers to it as a type.

Every reference has to move together or compilation breaks. That covers the class file and its constructor, the `mReceiver` field in `Launcher`, and the `parent` field and constructor of `LauncherClosure62x1`. The `instanceof` check in this test must change too. The comments in `Launcher`, `WallpaperChangeTest` and the receiver test class only mention the name, but they should be kept accurate as well. This is a rename with no change in behaviour. The existing test already pins it down: it still asserts that a registered receiver of the renamed type handles `action_change_live_effect_item`, and that the live effect surface becomes visible.